The document-size methods in the abstract source class report the value of `available()` on the content stream. That value is only the count of bytes readable without blocking, so for some streams the reported size is smaller than the real document. Callers need the true total byte length of the content, so sizes must be accurate for every stream type.

Both size methods in XMAbstractSource, the X-Media one and the plain-document one, open a stream through the matching getter. They return `available()`, and the existing comments already admit this is not the total length for every stream. A stream only knows its full length once it has been read to the end. So I will read the stream and count the bytes with `IOUtils.copyLarge` into a `NullOutputStream`. That counts without buffering the whole document and returns a long, which suits large files. Reading the stream into a byte array would also give the length, but it costs memory for nothing here. An empty stream yields zero. The existing IOException handling, which logs and wraps the error in SourceException, stays as it is.

The servlets have the same `available()` problem when they set the content length. There I will read the content into a byte array, since those bytes must be written out anyway. A test should give both size methods a stream whose `available()` returns less than its full length and check that the full count comes back. It should also check that an empty stream gives zero.